A PrepayPlanLandingTabModel that goes through a Parcel, for example when state is saved and restored or handed between components, comes back with prepayPage set to null. The prepay page data should survive the round trip along with tabName, responseMap and planSelected.

Today writeToParcel writes the base fields, then tabName, responseMap and planSelected (the last with writeValue). The Parcel constructor reads them back in that same order. prepayPage is never written, so every copy rebuilt from a Parcel loses it. I will append prepayPage after planSelected on both sides. Keeping it last means the existing fields stay in order, and the constructor's doc comment needs to list the new field. I am choosing writeValue and readValue with PrepayPageModel's class loader over writeParcelable because they match how planSelected is handled and they carry a null through as null.

writeValue only works if PrepayPageModel is Parcelable or Serializable, so I still need to check that class. A test should round-trip the model with a populated prepayPage and check it is restored. It should also round-trip one with a null prepayPage and check that it stays null. Both cases should confirm that tabName, responseMap and planSelected still come back correctly.